Several Robolectric tests each open a hall's Mine page in their own way. Some call inherited helpers, and others build the launch intent inline with the "index" extra. The Mine-page test classes should provide the single way to open the v1 and v2 Mine pages. Then every test that needs a hall on Mine starts it the same way, and the setup stays in one place.

Today this find-password test opens the v2 Mine page through an inherited `openV2Mine()` from `MineSteps`. Elsewhere, `LoginTest`, `MineSessionTest` and `WXEntryActivityTest` each build an Intent for `LorvoTra_Activity2` with `putExtra("index", MineFragment2.class)` and open it themselves. That is the same setup in several places, and it can drift. I'm making `MineFragment2Test.openMineV2()` (and `MineFragmentTest.openMineV1()` for the v1 hall) the shared entry point, since those classes own the Mine pages. Putting it in `MineSteps` would work less well, because `LoginTest` and the others extend `AppTestSupport`, not `MineSteps`. They could not reach the helper without a change of superclass.

In this file the call becomes `MineFragment2Test.openMineV2()`. I import `MineFragment2Test`, and I keep the `MineSteps` import because the class still extends it. The `StubServer` import is probably unused here now, so I drop it. The same swap is needed in `UserAuthDialogTest`, `ChangePwTest`, `BindPhoneTest` and the intent-building tests. The tests themselves are the check: the reset-password flow must still log in with the new password after opening Mine this way.